Grading schemas (BeurteilungsConfig) cannot be read back from the XML they export, so they cannot be moved between installations or restored from a backup. A schema also cannot hold per-schema settings: whether the semester grade is computed, whether assessments are weighted by group, whether the summary view gets one column per teacher, whether students see their grades, a minimum percentage for the calculation, and how the catalog is displayed. Other parts need to find a user's default schema, fall back to its assessment kinds, and resolve the kind and group of class assessments and tests.

Right now BeurteilungsConfig can write itself through toXML, since it implements XMLsaveable, but it has no way to be built from XML. Beyond name, defaultSchema, gegenstaende, schulstufen, its BeurtGruppen and its Beurteilungsarten, it keeps no settings. Lookup is limited to getBeurteilungsart(Beurteilung) and the three-argument getBeurteilungsart. Reworked classes such as KlassenBeurteilung now carry their own global kind and designator, and the new test handling deals with Tests and online activities. Both need the schema to answer more questions than it can today.

For import I want a constructor that takes a DOM Node and an XMLconfig, mirroring how BeurtGruppe and Beurteilungsart are already read. It walks the child elements, skips anything that is not an element node, and ignores unknown tags. For each known tag it fills the field or builds the child object. Every BeurtGruppe and Beurteilungsart gets setBeurteilungsConfig(this) so the back-reference is right before persisting. The id is not read, so an imported schema is always a new row, and the user stays unset. The constructor reads only the four plain fields and the two child tags. Whether toXML writes the new settings, and whether the reader should then pick them up, still needs a look.

The new settings are plain fields with getters and setters. calcNote defaults to true, and anzeigeKatalog defaults to AnzeigeKatalog.Kreisdarstellung. The latter is stored with EnumType.ORDINAL, so new AnzeigeKatalog constants can only be appended without changing stored values. The beschreibung field has no accessor yet. The field name schowNotenSchueler is unusual, but I keep it as callers will use it.

For the default lookup I use a static findDefault(em, user) backed by the named query "BeurteilungsConfig.findDefault". It probably returns both the user's default schemas and the global ones (user null), and that query still has to be declared on the entity. In the results, a schema with a user wins immediately, and otherwise the first global one is returned. If nothing matches, the result is null, and callers have to handle that. getOnlineTests relies on "BeurteilungsartGlobal.findOnlineTests", which also has to exist.

loadDefaultConfig only acts when the schema has no kinds of its own. It copies the default schema's list into a fresh ArrayList, so changes to the list itself do not touch the default, and it skips the copy when the default is this schema. The copied Beurteilungsart objects still belong to the other schema, which is fine because nothing is saved. A later merge of this entity could be a problem, and the callers need checking. getBeurteilungsart(KlassenBeurteilung) and getGruppierungsDef(Test) both delegate to the existing three-argument getBeurteilungsart. For a Test I prefer its explicit Beurteilungsart and fall back to its mode. getGruppierung and getGruppierungsDef return null when no kind or no group is found.

Tests should pin down several things. An XML round trip should yield the same name, flags, groups and kinds, with the children pointing back to the new schema. findDefault should prefer the user's schema over the global one and return null when neither exists. loadDefaultConfig should leave a schema that already has kinds untouched and fill an empty one. getGruppierungsDef should use the mode when a Test has no kind and return null when the kind has no group.